The API client for the source-lookup endpoint does not build. Its HTTP client setup, Retrofit setup, null checks, Rx pipeline and endpoint annotations use names and imports that match nothing in the public OkHttp, Retrofit, RxJava, RxAndroid or Kotlin runtime APIs. Please make the class compile against those libraries' public APIs while keeping its current behaviour: the same base URL and interceptors, logging left at NONE, a single cached Api instance, the form-encoded POST with its fixed and Referer headers, background network work with results on the main thread, and errors sent to the error consumer.

Today `ApiClient` lazily builds one `Api` inside `synchronized (this)`. It adds a base-URL interceptor and a user-agent interceptor, plus a logging interceptor set to NONE, then hands the client to a Retrofit builder. The calls it uses are unclear: `HttpClient.Builder`, single-letter methods such as `c`, `a`, `g`, `e()` and `b(Api.class)`, `Intrinsics.d` and `Intrinsics.e`, and annotations like `@FormEncoded`, `@Endpoint`, `@PathParam`. None of these resolve against the libraries this code is meant to use. The file also lacks imports for `Call`, `Retrofit`, `Observable` and the schedulers. That is why it does not compile.

The fix is to move every call onto the real public API and keep the structure as it is. `OkHttpClient.Builder` with `addInterceptor` replaces the client builder. The Retrofit chain becomes `baseUrl`, `addConverterFactory`, `client`, then `build().create(Api.class)`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the existing message strings unchanged. The Rx pipeline becomes `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The endpoint uses `@FormUrlEncoded`, `@POST`, `@Headers`, `@Path`, `@FieldMap` and `@Header`. The logging interceptor's three-argument constructor call becomes the plain no-arg constructor followed by `setLevel(Level.NONE)`. I only assume `Schedulers.c()` meant the IO scheduler, but the comment's description of network work makes `io()` the probable fit. That comment still names `Schedulers.c()` and deserves a look so it stays accurate.

I could have added wrapper types to keep the odd names alive and avoid touching the call sites. That would leave a layer that hides what each call does, and the sibling providers are moving to the same direct API calls anyway. I also want the base URL to stay a repeated literal in the two interceptors and in `baseUrl`. The existing comment warns that all three must change together, and this task is not the place to restructure that.

Other parts of the code have to change in step with this one. `ClientFactory` must expose `createConverterFactory()`, since the sibling classes call it too. I still need to confirm that method exists and returns a Retrofit `Converter.Factory`. `LinkLoader`, `LinkConsumer` and `ErrorConsumer.instance` must fit `ObservableOnSubscribe` and the `Consumer` types that `subscribe` expects. Whatever calls `fetchSource` must now handle a `retrofit2.Call<ResponseBody>`. The project's build files probably need the Retrofit, OkHttp logging, RxJava 2 and RxAndroid dependencies declared, which also needs checking.

Some behaviour has to carry over exactly. The lazy build must stay inside the lock so two threads cannot create two clients. I should check whether the `api` field is static and how it is read outside the lock. The logging level must stay NONE so nothing is written out. Errors must still go to `ErrorConsumer` and never reach the callback. A null argument to `loadLinks` must still fail fast with the parameter name.

A test should pin down what the request looks like on the wire. Against a mock server, `fetchSource("x", fields, ref)` should send a POST to `/api/source/x` with a form-encoded body holding the fields, an `X-Requested-With: XMLHttpRequest` header, and the given `Referer`. That needs a way to point the client at the mock host, and `BaseUrlInterceptor` may rewrite it, so that needs a look. A second test should check that repeated calls return the same `Api` instance, and a third that passing null to `loadLinks` throws.